The signature page still talks to the old application and controller layer. It reads settings, builds its image buttons, shows error dialogs and signals busy state through objects the rest of the signing flow no longer uses. So the page is out of step with the other document panels, which run under the process manager.

The page should behave as it does today inside the current framework. That covers the forward button label, save, details and timestamp buttons, the multi-document hint, timestamp error handling, and document selection. Its settings should come from the same configuration the other pages use.

Today `SignaturePage` takes `application` from `getState().getApplication()` and reads its flags through `application.getSettings()`. It builds buttons with `RegAuthPinLetterPatternDao.createImageButton` and shows errors through `application.getWindow().showMessage`. It sends selection changes and the wait dialog to a `Controller`. `getState()` casts `super.getProcess()` to `MultiSignProcess`. None of this matches the framework the other panels use now. I want to rewire the page onto the process manager and keep its logic the same.

The owner of the process becomes the entry point. I keep it in `processMgr2` from `getState().getOwner()` and take `settings` from it. `getState()` casts `getSecSignerProcessMgr()` instead. Each old settings call maps to its counterpart in the current configuration:
- `isEncryptionEnabled` becomes `isEncryptAllowed`.
- `isDetailsOffered` becomes `isShowVerificationDetails`.
- `isSaveOffered` becomes `isSaveDocument`.
- `isTimestampOffered` and `isTimestampRequired` become `isTimestamp` and `isTimestampMandatory`.
- `getOptionValue(0)` becomes `getTimestampServerUrl(0)`.
- `isBackVisible` becomes `isShowPrevButtonWhenSigning`.

I could keep a thin adapter that still exposes `application`. That would leave two ways to reach settings and dialogs, though, and the point is for the page to use the same paths as its siblings. So I replace the calls directly.

Some of the mappings change meaning slightly, so I need to be careful.

The "timestamp requested" test used `getState().isTimestampRequested()`. It now reads `settings.isTimestampRequestInAdvance()`, so it becomes a configured choice rather than process state. I should check that the old process flag came from that same option. If not, the error-and-cancel path changes.

The multi-document hint used `getDocumentCount() > 1` and now uses `getState().getWidth() > 1`. I'm assuming width is the number of documents in the batch, which I should confirm.

The wait dialog turns into `setCursor(waitCursor)` while the `ProcessThread` runs. That gives lighter feedback, but the progress bar on the forward button stays.

Lifecycle and selection also change. `onShowNext` becomes `onShow`, and it calls `refresh()` rather than a separate `updateButtons()`. I need to check whether `super.onShow()` already refreshes, because then `refresh` would run twice. That is probably harmless, but it means the timestamp error check runs twice. In the error case the message dialog could then appear twice, so this needs a look. `onSelectionChanged` now calls `getState().setTimeout(index)` directly, the same as `getSelectedSignature` already does. The document view accessors become `getIndex` and `setDocumentIndex`, the hint label is `textLabel`, and the raw-document flag is `rawDocuments`.

The forward button gets its images through `theme.applyButtonImagesSized`, and the new buttons through `theme.createButtonWithFallback`. The widths of 71 and 95 and the image paths stay as they are. The `signed` choice still decides between "weiter" and "bestätigen". Every error dialog, including the one in the inner thread class, goes through `processMgr2.getGuiFactory().createMessageDialog`.

One edge case stays open. `refresh` still reads the record at `getState().getHeight()` and assumes that is the current document. That holds when selection and height agree, and the comment already flags it.

Tests should pin down the behaviour that must survive:
- The forward button shows the confirm image when there are no encryption keys and encryption is not allowed. Otherwise it shows the continue image.
- The details button hides for format type 4.
- The save and back buttons follow their configuration options.
- A mandatory timestamp with no way to add one logs the error, shows the message and cancels.
- `canProceed` refuses when a timestamp is mandatory and there are no certificate bytes.
- Changing the selection passes the index to `setTimeout`.
- With more than one document the page shows the multi-document text.